The test setup in HomeTest resets the ads double-tap guard through the fully qualified `app.ads.ClickGuard` name inline. The other classes it uses are imported at the top instead. The reset should read the same way here and in HDCameraJobTest, so the shared setup is easy to scan and stays consistent.

Today the `home()` helper in HomeTest clears the rating prompt's tap counter. It then sets `app.ads.ClickGuard.lastListenerClickTime = 0` using the package-qualified name, because ClickGuard is not imported, while RatingDialog and RetryDialogFragment are. HDCameraJobTest's `@Before` method has the same reset line written the same qualified way. Nothing is broken. The long inline name just sits oddly next to the imported classes, and the comment explaining that the guard runs on the wall clock across tests pushes the line far to the right.

I'll add `import app.ads.ClickGuard;` in the app.* import group, right before `app.ads2.RetryDialogFragment`. Then I'll use the simple name in the assignment and do the same in HDCameraJobTest. I'll keep the comment and the order of the resets unchanged. This is only a naming change: it writes the same static field. No test needs to change, and the existing suites should pass exactly as before. I should check that no other class called ClickGuard is already imported in either file, because that would make the simple name ambiguous.